The preview link text in the leave settings screen loses its normal paint flags, like anti-aliasing, once the underline is applied. It can look jagged or different from the other text. The text should be underlined and still keep the look it had before.

In initToolbar, leaveSettingTvPreview.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) swaps the paint's whole flag set for the single underline bit. Any flags the TextView's paint already had are dropped. That probably includes anti-aliasing, which TextView usually sets by default. So the preview label gets its underline but can render with rough edges and look unlike the labels around it. The other toolbar work nearby, such as the back icon, hiding toolbarRightTitle and the localized texts from SAKIUtils.getLocalLanguage, has nothing to do with this.

The fix is to read the current flags and OR in UNDERLINE_TEXT_FLAG. That keeps every existing bit, and adding the underline twice does nothing extra. I could use a spanned underline string instead. But the text is set right after from a localized lookup, and the flag approach already fits this code, so a bitwise merge is the smallest change. A check should confirm that after initToolbar the paint has both the underline and anti-alias flags.